After the system recreates PaymentCommitmentActivity, for example after process death or a configuration change, the refund tabs come back, but the activity's payed and allowed fields no longer point to them. Refresh and search then act on stale or missing fragments. Restored tabs should be picked up the same way freshly created ones are.

Right now payed and allowed are probably assigned only inside the pager adapter's getItem, when it builds a new RefundFragment for position 0 or 1. When the FragmentManager restores pages from saved state, the adapter's base instantiateItem finds the existing fragment by tag and hands it back without calling getItem. So the activity fields stay unset, or still hold instances from before. Code that reaches through those fields then misses the fragments that are actually on screen.

I'll override instantiateItem, call super, cast the result to RefundFragment and store it by position. I pick this over keeping getItem as the only assignment point, since every page passes through instantiateItem whether it is new or restored. Any position other than 0 and 1 leaves the fields untouched. RefundActivity and AdditionalSupportActivity get the same fix. A test should recreate the activity and check that payed and allowed point to the fragments that are attached.